Every caller of PreferenceHelper.get has to cast the result to Boolean, Int, Long or String, even though the default value already tells the type. The casts add clutter and would fail at runtime if the types drift. Reading a preference should return the default's type directly.

In PortalShortcutManager's init, I read "init_shortcut", "shortcut_try" and "shortcut_long_press_guide" through PreferenceHelper.get with a true default and then cast each result with as Boolean. The cast is only needed because the helper's return type does not follow the default's type. The same casting shows up in DialogueSetManager, GlossaryManager, UrlManager, PermissionCollector and ActionReporter. So I am probably making the helper generic on its default, so the compiler infers Boolean here, rather than adding typed wrappers like getBoolean and getInt that every caller would have to switch to.

Once the helper is typed, I drop the as Boolean casts in this file. The behavior stays the same: a missing key still falls back to true, and a true initShortcut still seeds the shortcut from the channel info. I still need to check that the helper's new signature fits every caller. GlossaryManager's ?: "" suggests a String result may be nullable. A test should check that an unset key returns the default, and that a stored false comes back as false.